The ready-to-use wallet state holds its paging data as a bare `PagingData` with no item type, so it does not say what it pages and does not compile cleanly against the Paging library. It should state that it pages FAAFS loans, so that the loaded state is fully typed.

Today the loaded case of `CreditWalletFaafsReadyToUseState` declares `pagingData: PagingData`. `PagingData` is generic, so the raw form is rejected by the Kotlin compiler, and callers cannot know what items arrive. The same untyped pattern shows up in the repaid-transactions state and use case. The use case is also being moved off unclear `v7` imports onto `androidx.paging`. So this looks like one broad cleanup that types every paging flow. This state pages loans, so the type argument should be `CreditFaafsLoan`, and that needs its import.

A star projection would compile, but it would still hide the item type from the adapter. A concrete type argument is the better choice. What still needs a look is whatever creates this state and whatever reads it: the producing use case or view model probably has to emit `Flow<PagingData<CreditFaafsLoan>>` now. Any paging adapter that consumes it should be typed to match. There is no runtime behaviour to test. The project compiling, with the state built from a typed flow, is what matters here.